The rail ticket screen's semantics objects, such as IconAndFareTypeTitleSemantics, set their test tags through calls with unclear names. They should set each tag and expose it as a resource id through the standard Compose semantics API. That keeps the code readable and UI automation reliable.

Right now IconAndFareTypeTitleSemantics calls SemanticsPropertiesKt.c0 with the receiver and "Title", then calls androidx.compose.ui.semantics.p.a with true. From context these probably set the test tag and turn on testTagsAsResourceId. But the names are unclear, they likely aren't a stable part of the public Compose API, and nobody reading the file can tell what it does. The same two-call pattern repeats across the other rail_ticket semantics objects, so I'll fix them all the same way.

I'll assign it.testTag and it.testTagsAsResourceId directly, importing those extension properties. I'll keep the SemanticsPropertyReceiver import and drop SemanticsPropertiesKt. A shared helper would save only one line per object, so direct assignment stays clearer. testTagsAsResourceId may need an experimental opt-in; that needs a look at the build. Tag strings must stay exactly as they are, because UI tests depend on them. A test should find a node tagged "Title" and check that testTagsAsResourceId is true on it.